The TCP IM client has fallen out of step with the pieces around it and needs to be brought back in line. The client interface now expects every implementation to report its current connection state and the current session id, and this client provides neither. The auth-message store, the send-timeout tracker, the HTTP-over-TCP response handler and the racing cache have changed their entry points. The core no longer answers whether a connection has ever succeeded. The client still has to use the supplied address for its very first connection and raced addresses afterwards.

Today the client stores each auth message through `authMessageManager.saveAuthMessage`. It hands tracked chat messages to `sendMessageTimeoutManager.add` and forwards responses to `TcpHttpClient.handleResponse`. In `getBestConnectionAddress`, a first attempt returns `imCore.getServerAddress()` while `imCore.hasConnected()` is false. Otherwise it asks `RacingCache.getBestAddress` and falls back to `getAddress()` when that comes back empty. The collaborators' entry points have moved to `addAuthMessage`, `addMessage`, `dispatchResponse` and `startRacing`. The client has to follow, and the `ImClient` interface now wants `getStatus` and `getSessionId` implemented.

The first-connection check is the only part with real behaviour in it. The core apparently no longer tracks whether this client ever connected, so I'll keep that in the client. A boolean field starts false and turns true in the state handler's case 1, the branch that logs a successful ims connection. I never reset it, which matches the old intent that only the very first connection uses the supplied address. A reconnect after a drop, or a later first attempt, goes to racing. For that first connection the address now comes from `imCore.getNodeGroupId()`, probably the value the core now hands over for this purpose. It's worth checking that it really yields a usable address in the same form the old server address had. The empty-result fallback to `getAddress()` stays as it is. The comment above the check still names `imCore.hasConnected()` and needs a look.

`getStatus` can simply return `connectState`, which already uses 0 for connecting, 1 for connected and 2 for failed, with 2 as the default. Any caller reading it therefore sees "failed" before the first attempt, and that should be acceptable. `getSessionId` reads it from `imCore.getUserConfig()`. I return an empty string when no user config is set yet, so callers asking early don't hit a null. I'm only adding members to the client, so existing users of its public fields are unaffected.

A test should pin down a few things. Before any success, a first attempt returns the node group id. After a state change to 1, a first attempt uses the racing result. An empty racing result falls back to `getAddress()`. `getStatus` mirrors `connectState` through each transition. `getSessionId` is empty without a user config and matches the configured value otherwise.